The link dialog in the rich-text feed composer (app.richtext.feed.ComposeContentKt.LinkDialogs) needs a confirm button. That button's behaviour has to be served by the shared ComposeLambda dispatcher, which currently has no kind for it. Without one, confirming a link in the editor cannot be wired up.

ComposeLambda implements Function2 and Function3 and switches on a public int kind. Its doc comment lists each kind and its caller: 26 for ChatScreens, 19 for the AttendanceActionScreenKt top bar, 0 for PayrollScreensKt, 16 for JourneyScreens, 24 and 25 for the CommentScreensKt top and bottom bars. ContactListKt and PickerScreen use it without a kind. The new ComposeContentKt in app.richtext.feed imports app.incidents.ComposeLambda for the LinkDialogs confirm button. That button captures confirmedUrl, richTextState, dialogOpen, linkUrl and the Context. I am adding kind 27 and not a separate class so it follows the existing shared-dispatcher pattern. I am recording it in the doc comment so the kind-to-caller map stays the one reference for this class.

The constructor and the switch body probably need a new branch for 27 that takes these five captures. The branch should set the link on richTextState and close dialogOpen. I still need to check how the captures are stored so the existing kinds stay untouched. A test should check that kind 27 applies the confirmed URL and dismisses the dialog. It should also confirm that kind 26 still behaves as before.